The row layouts, including ToggleListSection's label-and-switch row, get their row scope from a project-local `DefaultSpacing` object in `layout.lazy`, not from Compose's own row scope. Rows should use the standard Compose row scope so weight and alignment behave the same way Compose does everywhere, with no ad hoc duplicate to keep in sync.

In ToggleListSection the row is set up through ComposeNodeHelper, then `DefaultSpacing.INSTANCE` is taken as the scope for the weight-1, fill label column, so the label takes whatever space the switch leaves. That scope is a local type from `layout.lazy`, which probably reproduces what Compose's `RowScopeInstance` already offers. I will switch the import and the local's type to `androidx.compose.foundation.layout.RowScopeInstance` and read `RowScopeInstance.INSTANCE`. The variable name `weight1`, the modifier and the 1.0f weight stay as they are.

This cannot be done in one file. Other row users reference `DefaultSpacing` too, some through `INSTANCE` and some through a lowercase `instance`, so every one of them has to move together. One caller's trailing content also goes through a differently named method once it takes the real scope. A test should pin down the layout: the label column fills all the width the switch leaves, and the switch stays at the end.